Several list view models decide whether to show the network error view by comparing error codes against the bare numbers 1002 and 1004. The agent list is one of them. Nothing explains what these numbers mean, and they could drift from the codes the HTTP error handling really produces. These checks should refer to the named connect-error and timeout codes instead.

In AgentViewModel, when a refresh fails, finishRefresh(false) runs. Then, if responseThrowable.code equals 1002 or 1004, the view model calls showErrorView(true). Any other code shows errMessage as a toast. The comment already says these two codes mean a network error, but the literals only have meaning because they match whatever the exception handler assigns. The same literals appear in the hospital, doctor, integral, order, message and technicist view models, and in the exam view models, which show the empty view instead of the error view.

I'll import ExceptionHandler.SYSTEM_ERROR and compare against CONNECT_ERROR and TIMEOUT_ERROR, and make the same edit in every view model that uses these literals. I'm assuming those constants equal 1002 and 1004, and I still need to check that, or behaviour silently changes. I'm leaving the branch structure and the comments as they are. A test should feed connect and timeout codes and check that the error view appears, then feed some other code and check that a toast appears.